Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a value appears and differs only in its name, timeout and failure message. I want one shared way to wait on the app's background work, used the same way in every test, so timeouts and failures behave consistently and new tests don't copy the loop again.

In this login test, a private generic await keeps calling ShadowLooper.idleMainLooper and the supplied lambda until the lambda returns non-null. It gives up after 20 seconds with "timed out". The other test classes carry near-identical copies with 10, 15 or 20 second limits, some under the name poll. A few also observe LiveData by hand, which is why they import LiveData and Observer. I'll move all of this into a small class in the app's test package. It will have an invoke operator, so a field named await keeps the existing await call sites reading as they do now, and each class that needs a limit other than the 20-second default passes it to the constructor. A top-level function would not let each class keep its own limit as simply.

The shared loop checks the value once more after the deadline before it fails. The current helper can skip that final check, because it tests the time first. Here I only swap in the import and the field; the calls stay as they are. The tests themselves are the check: each should still pass within its configured limit and fail with the timeout message when a value never arrives.